BrightnessLabel still calls the old helper names LayoutHelper.alignStartRule and PackageUtils.commit. The rest of the app now uses the renamed helper API: BaseLight already saves preferences through PackageUtils.save. The label should compile against the current helper API, anchor to the parent's start edge, and persist brightness the same way.

BrightnessLabel builds RelativeLayout params with a scaled width of 100 and wrap_content height. It centers them vertically and adds the start-alignment rule from LayoutHelper.alignStartRule. saveBrightness puts the "brightness" float into an editor and hands it to PackageUtils.commit. Other classes already call PackageUtils.save(editor), as BaseLight does for "timer", "default" and "vibration". The helper API has moved on, and this class still uses the old names.

I'll switch the rule to LayoutHelper.ALIGN_PARENT_START and the save call to PackageUtils.save. That keeps the layout anchored to the parent's start edge and keeps writes consistent across the app. I still need to check whether save applies asynchronously where commit was synchronous. That matters if anything reads "brightness" right after saveBrightness. A test should check that the label's params carry the parent-start rule and that the stored brightness round-trips through the preferences.